When a photo is taken with the camera in the gallery screen, a background thread appends it to the shared image list while the photo grid may be reading that list on the main thread. This can cause inconsistent grid state or crashes. The camera photo should be added to the grid and shown reliably.

In the camera path, a background thread builds an ImageModel.Image from the saved file path and calls mImageList.add(image). It then sends PIC_SUC and only afterwards sets GalleryAdapter.curMax to the new list size. The grid adapter reads mImageList on the main thread, so the list is being changed off the UI thread, outside the adapter's notification. The adapter can see a size that does not match its last notifyDataSetChanged. I don't want to add locking or a synchronized list, because the adapter still needs to hear about changes on the main thread.

The simpler fix is to let the worker thread only build the Image and pass it as the message object with obtainMessage(PIC_SUC, image). The PIC_SUC branch of handleMessage then does the add, updates curMax, dismisses mLoadingDialog and calls notifyDataSetChanged, all on one thread. I'll keep the comment that the camera path, unlike the gallery path, updates curMax. A test should check that after a camera result, the list, curMax and the grid count agree on the main thread.